The player test that checks album art only works under Robolectric's native graphics mode. It paints the art red and then reads back individual pixels: a transparent corner and a red centre on the round cover, and red on the blurred background. Those pixel values only make sense when real rendering runs. The test should run in the default graphics mode like the rest of the suite and still prove two things: the cover is the art fitted to the album view, and the background is a reduced, blurred copy of the art.

Right now `playerShowsTheSongItsProgressAndTheSwitches` carries a `@GraphicsMode(NATIVE)` annotation. It fills a 64×64 bitmap with `Color.RED`, serves it as PNG through the content resolver, and waits for `album_iv` to get a `BitmapDrawable`. It then checks that pixel (0,0) of the round bitmap is transparent and its centre is red, and polls until the `layout_background` bitmap reads red at (4,4). Each of these checks depends on real pixel data. That is why the test needs native graphics and is the only reason it differs from the other tests in the class.

Instead of pixels I want to check something that holds in either graphics mode: the size of the bitmaps the player makes. The cover is cropped to the view, so its bitmap width should match the album view. The value I expect is 440, which is probably the view's laid-out size in this configuration; I should confirm that against the layout before I commit to it. The background is the art blurred at a third of its size, so its width should be `64 / 3`. That is integer division, giving 21, and it must match how the scaling code rounds. If that code rounds up instead, I will need to look again. I keep the poll with `AppHost.waitFor` and the 3000 ms limit for the background, because it is produced asynchronously, just like the cover.

Once the annotation and the `eraseColor` call are gone, the `Color` and `GraphicsMode` imports are unused, so they go too. The art bitmap is still created and compressed, because it still has to supply the 64-pixel width. Everything after this point stays the same: the play icon, the "02:05" time and the progress steps. Checking sizes does not prove the round mask or the blur itself, but it does pin down that the crop targets the view and the background uses the one-third reduction.